Dismissing a bottom sheet is handled by several near-identical listener classes, one per feature. The add-bank, KYC and bank-list screens each carry their own, and two of them even share a name in different packages. Every sheet's dismiss button should go through one shared listener, with each sheet behaving exactly as it does now. Then there is a single place to read and fix dismiss behaviour.

In this click listener, the first button of two sheets is wired to draverel.AddBankSheetDismissListener. One is the agreement sheet, with code 3. The other is the delete-confirmation sheet, with code 2. Their second buttons go to AddBankAccountDialogClickListener. Other call sites construct the same kind of listener from app.addbank.observer.AddBankSheetDismissListener with codes 14 and 15, and the bank list uses BankAccountSheetDismissListener with code 4. So dismissal is spread over look-alike classes whose integer codes mean something only inside each class. I want every one of these call sites to point at a single draverel.BottomSheetDismissListener.

Here that means swapping the import and the two constructions while keeping the codes 3 and 2 unchanged. I am not renumbering the codes, because the numbers each site passes are what the shared class must branch on. The risk is collisions. The shared listener has to give every code in use (0–4 and 12–15) the same effect its old class gave it. I still need to check that code 4 from the bank list does not clash with anything the add-bank listener used. The second-button wiring and its case numbers stay as they are. A test should open the agreement and delete sheets, press the first button, and confirm each dismisses exactly as before, with no deletion or name fetch triggered.